On the LED map query screen, tapping a row that is already selected adds its area again instead of deselecting it, so the selection lists fill up with duplicates. Tapping a selected row should deselect it. Also, a failed page load leaves the list stuck refreshing and the page counter advanced.

Right now the item click handler always appends the area id to list_selected and the row to list_save. A second tap on the same row duplicates both entries instead of toggling. Because list_selected.size() is compared against list.size() to switch the button to "取消全选", duplicates can flip it early even when not every row is selected. I check whether list_selected already contains the area id. If it does, I remove the id from list_selected and the row from list_save, and reset tv_select_all to "全选", since the list can't be fully selected anymore. Otherwise I add to both lists. Keeping both lists in step in one branch is simpler than deduplicating afterwards. list_save.remove relies on the row object's equality, probably identity, which holds because I pass the same element from list.

Separately, the onFail callback of the paging request currently does nothing. I roll page back when it is above 1 so a retry requests the same page, and I call listView.onRefreshComplete() so the spinner stops. A test should cover select, deselect, select again with no duplicates, the button text on each change, and a failed load leaving page unchanged.